In NotifyXmsAppDetailActivity, the step that saves a downloaded install package to the temporary file goes through opaque helper classes (yd6, bn5) whose behaviour is unclear. The save should use the app's standard Okio-based file writing, matching the other download paths, so the code is readable and maintainable.

Today the activity opens tempInstallFile through bn5.a, wraps the result in a yd6 inside try-with-resources, and calls x0 on it with body.d(). Nobody can tell from those names whether the body is streamed or loaded in one piece, or what closing the sink does. The download paths in NotifyXmsFragment are moving to the same treatment at the same time: Okio.buffer(Okio.sink(target)) with writeAll(body.source()). I want this activity to follow the identical pattern so the three download paths read alike.

I keep the try-with-resources so the sink is still closed and flushed when the write fails. The null-body check and its "Empty body for" message stay as they are. The bn5 and yd6 imports are dropped and okio.BufferedSink and okio.Okio are imported. A test should check that the temp file ends up byte-for-byte equal to the response body and that an empty body still throws.